When the course dialog closes, the embedded web page keeps running in the background, including its scripts and its bridge to the app. Closing the dialog should fully tear down the web content so it stops consuming resources and cannot call back into the app.

In CourceNDialogUtil the dialog builds an AgentWeb instance, loads MyURL.XSD_GD_H5_COURCE, and registers xsdCourceDialogInterface as the "androidPhone" JavaScript object. Nothing ties the web view's lifecycle to mDialog. When the user closes the dialog, the WebView is probably still alive with its page and timers, and the JS bridge can still call into the interface. It would also hold a reference to the Activity context.

I want to hook mDialog's dismiss event with an OnDismissListener and call agentWeb.getWebLifeCycle().onDestroy() there. This covers every way the dialog closes: back press, an outside tap if that is allowed, and any explicit dismiss() call elsewhere in the class. I'm choosing dismiss over cancel because cancel doesn't fire on a programmatic dismiss. The listener has to be registered after agentWeb exists, so it goes right after the JS interface is added. That needs the DialogInterface import. I should also check that nothing else in the class already sets a dismiss listener on mDialog, because this one would replace it. I should check whether the dialog is ever reshown after dismissal, since a destroyed web view can't be reused. A test should dismiss the dialog and confirm that the web lifecycle's onDestroy runs exactly once.